FieldView crashes with a null pointer when its state or colour is updated and no icon attribute was set, even though the icon is meant to be optional. When several fields use the same icon resource, tinting one field's icon also recolours the others. Each field should tint only its own icon.

Today, when the field refreshes its state, it hides iconError, sets the divider's background to the colour resource, and then takes whatever drawable the icon ImageView holds. It applies a PorterDuff MULTIPLY colour filter to that drawable and sets the drawable back on the view. If the icon attribute was never given, getDrawable returns null and the setColorFilter call throws. The old comment already admits this. Separately, drawables loaded from the same resource usually share constant state, so a filter applied directly to one can show up on every field that uses that icon.

I guard the tint with a null check so an icon-less field just skips it. I call mutate() before setColorFilter so each field's drawable gets its own state. Setting the view's own tint is another option, but mutating keeps the current MULTIPLY behaviour. A test should cover a field with no icon, which must not crash, and two fields sharing an icon in different states, which must each keep their own colour.